The plot context's members have been renamed and regrouped: several fields now have other names, the clustered state is read through a display-flag test, and the pane-rectangle and series-label accessors have new names. The painter still reads the old names, so it no longer builds against the current plot context, and the same holds for the pyramid gallery and the axis painting code. Every read and write should be moved to the current members so that 2D and 3D charts, pies and pyramids keep drawing exactly as they do now.

The painter reads plot context state almost everywhere. It reads the series range (firstSeries, lastSeries, totalSeries) and the visible point window (firstVisiblePoint, visiblePoints, pointCount). It reads the walk directions (pointDirection, seriesDirection, xDirection, yDirection) and the 3D geometry (depth, frontDepth, depthOffset, wallX, volume3D). It also reads isClustered, hasStackedSeries, getPaneRects and getSeriesLabels. Probably the plot context class now exposes this state under other names, and this file has to follow. I want a pure rename with no change in behaviour.

The mapping is: firstSeries and lastSeries become engineMode and depth, and totalSeries becomes angle. visiblePoints becomes offset, firstVisiblePoint becomes startIndex and pointCount becomes width. pointDirection becomes weight and seriesDirection becomes tickStep. xDirection becomes lastSpan and yDirection becomes rowShift. frontDepth becomes spanOffset, the old depth becomes lineWidth, depthOffset becomes layoutFlags, wallX becomes sequence and volume3D becomes pointCount. hasStackedSeries becomes selected, and isClustered becomes testDisplayFlag(131072). getPaneRects becomes getHitRects and getSeriesLabels becomes getLabelCollection. The names do not describe their meaning, so I follow the mapping exactly and don't try to read intent from them.

The real hazard is that some new names are old names used for something else. depth used to be the 3D depth and is now the last series, and the 3D depth moves to lineWidth. pointCount used to be the point total and now holds the 3D volume percentage, and the point total moves to width. A blind search and replace would chain these, for example turning depth into lineWidth and then lastSeries into depth, or the reverse. So I edit each access by its old meaning. In the pie layout, the depth percentage now comes from pointCount while the point bounds come from width. angle needs a look too. The visible-range branch already tested angle, and the totalSeries test and the size of the styles array now read angle as well. I need to confirm in the plot context that this is the same series count and not a collision.

Some spots are more than a field swap. The clustered checks become a flag test, once in the non-clustered 3D bounds growth and once in clustered 3D drawing where clipping is dropped. The series-label alignment also tests clustered state against axisSide. Members such as enabled, clipRect, axisOffset, colorIndex, stamp, m_flags, dataSource and isFrontVisible keep their names, and I leave them alone. The locals here named zOrder, depth and engineMode are painter fields, not plot context members, so they stay as they are even though they look alike.

Outside this file, the pyramid gallery reads depthOffset and depth in the same way, so it has to switch to layoutFlags and lineWidth. The axis painting buffer also has renamed members and needs a matching edit. I should search the project for any remaining readers of the old names before I call the change done, since other galleries probably touch the same fields.

Tests should show that nothing moved. The comment examples make good checks. With 100 points, first visible 10 and 20 visible, the plotted range is points 9 to 30. A pie of width 200 with volume 10 gets depth 20, which becomes 14 with offset 4 in non-realistic mode. I also want to cover the reversed point and series walk for unstacked series against the stacked case, the 3D bounds growth for non-clustered charts, the dropped clip for clustered 3D, the baselines on the front and back planes, the pyramid slices and offsets, and the real-time current-point check near the window edges.